The teacher Q&A screen's view and model interfaces live in a contract called QuestionContract2. The name says nothing about the screen and reads like a leftover numbered copy. Everything wired to that screen should refer to a contract named after the teacher-answer feature, so readers can tell which screen it belongs to. Behaviour must stay the same.

TeacherAnswerViewFactory is a Factory of QuestionContract2.QuestionView. Its get() hands back module.getView() through Preconditions.checkNotNull, and the static create() wraps the module. Nothing here depends on the contract beyond its type name. The problem is naming only. The teacher-answer pieces all point at QuestionContract2: TeacherAnswerModule, TeacherAnswerContractFactory, TeacherAnswerPresenterFactory, TeacherAnswerPresenter and TeacherAnswerFragment. I'm using the name TeacherAnswerContract.

I could add a second contract that extends the old one and leave QuestionContract2 where it is. I'd rather make one clean rename across every user, since two names for the same interfaces only adds confusion. The nested type names QuestionView and QuestionModel2 stay as they are, which keeps the change small. In this factory that means the import, the Factory type parameter, and the return types of get() and create().

The contract file itself is renamed, and the Dagger component probably needs a look for leftover references. Anything else that imports QuestionContract2 also needs checking before that name goes away. Mostly the compiler will catch these. A test only needs to confirm that get() still returns the module's view and still throws NullPointerException when the view is null.